Profile image spinners in the followers list keep spinning forever when an image fails to load or its load is cancelled. Only a finished load hides them. The spinner should disappear whenever loading ends, whatever the outcome, so rows don't look stuck. The same fix applies to the other lists and screens that show a loading spinner over a profile image.

In FollowersListAdapter, the ImageLoadingListener passed to imageLoader.displayImage sets holder.progressBar to VISIBLE in onLoadingStarted and to GONE in onLoadingComplete. onLoadingFailed and onLoadingCancelled are empty. A failed or cancelled load leaves the spinner over the placeholder for good. Because these views are recycled, a reused row probably keeps showing it until another load on that row completes. The fix is to hide the spinner in those two callbacks too. That is the simplest change and matches what onLoadingComplete already does.

The same pattern appears in several other adapters and activities: ActivityListAdapter, LikersListAdapter, CommentsListAdapter, ProfileActivity and others. Each of them needs the same two callbacks filled in. Some carry comments saying the spinner stays visible on failure, and those comments need updating. A test should use an unreachable or failing image URI and check that the progress bar ends up GONE. A cancelled load, such as one from a fast scroll that reuses the view, should be checked the same way.